Channel info loading is unreliable. Under concurrent first access, a caller can get the default channel values instead of the ones configured in the channel JSON. Malformed channel JSON throws instead of falling back to the defaults. Callers should always get either the fully parsed values or the defaults.

Inside the lock, the loader assigns `channelInfo = ChannelInfo()` before reading anything, and only later replaces it with the parsed values. The nested null check suggests double-checked locking. If so, another thread checking outside the lock sees a non-null field during the read and returns the defaults, even when a valid config follows. The field is also not `@Volatile`, so that unlocked read has no visibility guarantee. Separately, `JSONObject(it)` is built before the `try`, so a malformed string throws a `JSONException` that escapes, rather than leaving the defaults in place.

My fix is to build the result in a local `info` that starts as the defaults, fill it from the JSON, and publish it to `channelInfo` once at the end. I'll mark the field `@Volatile` and move the `JSONObject` construction inside the `try`. A missing key still keeps all four defaults. Tests should pin down three cases: malformed JSON returns defaults without throwing, a missing key keeps every default, and a valid file yields its four values.